Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19 or 23. Readers have to remember which release each number stands for. In this activity the fullscreen toggles on the back button, the back key and the player callbacks all do this. The wanted outcome is version checks that name the Android release they mean. Behaviour must stay exactly the same, so that the intent of each branch is clear and such checks are easier to review.

In `VideoDetailsTodayShowPartActivity`, four places leave or enter fullscreen: the `back_btn` click, the `KEYCODE_BACK` handler, and the `e()` and `c(boolean)` callbacks. Each one uses `SDK_INT > 11` to choose between the animated `toggleFullscreen` and the immediate `applyFullscreenLayout`. The number 11 is API level Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` and keep the strict greater-than. That matters because the boundary must not move. At API 11 the instant layout path still runs, and only 12 and up animate. Swapping in `HONEYCOMB_MR1` with `>=` would be equivalent, but it reads less like the existing code. It would also differ from how the rest of the codebase is being handled, so I'll stay with the literal replacement.

The same cleanup is spreading across the project, and each literal has to map to the constant with the same value. 19 becomes KITKAT, 23 becomes M, 10 becomes GINGERBREAD_MR1, 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP, with every operator left unchanged. The constants are compile-time ints, so the compiled comparisons are identical and there is no runtime risk. There is no behaviour to unit test. A lint check that flags numeric SDK comparisons would be the useful guard. It is worth searching the project for any remaining literal comparisons I haven't converted.